The driver list in the fleet screen still calls the multi-item adapter library through short, opaque names. Rows are loaded with `adapter.a(list)`, removed with `adapter.a(position)`, the row position comes from `holder.a()`, the click listener is typed as `b_2`, and the row binder extends `a_2`. These calls only match the library's real API by accident. Anyone reading the screen cannot tell what each call does, and the code is fragile when the library changes. The screen should use the library's named API throughout and behave exactly as it does now. The same should hold for the other list screens built on the same adapter.

Right now `FleetNameActivity` drives its `BaseItemAdapter` through single-letter methods. `a` is overloaded: given an `ArrayList` it replaces the items after a page is appended to `driverList`, and given an `int` it removes the row whose delete succeeded. `holder.a()` supplies the adapter position when the remove button is tapped. `DriverItemBinder` extends `com.freelib.multiitem.adapter.holder.a_2`, and the empty click listener is a `b_2` from `com.freelib.multiitem.b`. The overloaded `a` is the worst part, because it is not clear from the call site whether a list is being set or a row deleted. That kind of thing hides mistakes.

The fix is to point each call at the library's named API. `a(ArrayList)` becomes `setDataItems`, `a(int)` becomes `removeDataItem`, `holder.a()` becomes `getItemPosition()`, `b_2` becomes `OnItemClickListener` from the `listener` package, and `a_2` becomes `BaseViewHolderManager`. I could hide the short names behind a local wrapper instead, but that keeps the opaque dependency alive and adds a layer nobody needs. This is a rename only. The paging logic, the `listMembers` call with `pageNo`, and the capture of the position at click time all stay as they are.

The same pattern shows up in `OftenStateFragment`, `ReleaseStateFragment` and `OrderListFragment`, so they have to change in the same pass. Otherwise the project ends up mixing both naming styles. `OrderListFragment` also uses refresh-layout types with the same kind of names (`BGARefreshLayout.a_2` and `cn.bingoogolapple.refreshlayout.b_2`), and those move to `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`. The new names must resolve against the library version actually on the classpath, and I still need to confirm that.

There is one edge case. `deleteDriverFromFleet` receives the position at tap time, and the success callback later removes by that same index. If rows shift in between, the wrong row could be removed. The rename must not change when that position is read. A test should check three things: loading a page fills the list with the driver rows, a successful delete removes exactly the tapped row, and a row tapped after an earlier removal passes its current position.